The audio SDK has moved its read-only accessors on the Audio interface to Kotlin properties with new names, such as ATOnCall, ATOnMusic and ANCGain. Some model types this ANC service builds have also had constructor parameters renamed. As a result, the Rentenia ANC service no longer compiles against them. It needs to follow the new names so the app builds again. Reading audio info, setting and reading the ANC level, and reading the two transparency "sidekick" settings must behave exactly as before. This is purely a naming and API-shape change, not a change in behaviour.

Right now the service reads the sidekick settings through renteniaApi.audio.atOnCall and atOnMusic, and the current gain through renteniaApi.audio.ancGain. These are property-style names for what used to be getter methods on Audio. In AudioDomain and AudioImpl those getters are now declared as Kotlin vals: ATOnCall, ATOnMusic, ANCGain, ANCState, and so on. So the old names stop resolving, and I have to use the declared spellings exactly, upper-case prefix included. ANCFilter has gain as a property, so filter.setGain(calculateGain(level)) becomes a plain assignment to filter.gain. The model side changed too. RenteniaAudioInfo now takes isAncOn instead of isANCOn. Sidekicks now takes callTransparency and transparencyPause instead of atOnCall and atOnMusic.

I am only renaming at the call sites, not adding adapters or keeping the old getter names alive. Keeping both spellings would leave two ways to reach the same device call. The SDK already presents a single property surface. The retry and timeout chains, the Single.zip of the two reads with its BiFunction, and the calculateGain conversion all stay as they are. The same goes for the fact that a failure in either zipped read retries both.

The risky part is the Sidekicks mapping. With the new names it is easy to swap the two values. The AT-on-call state must go to callTransparency and the AT-on-music state to transparencyPause. Other code that reads the Sidekicks or RenteniaAudioInfo fields probably needs the same renames; the reducer already uses the new state field names, and the rest still needs a look. A test should pin that sidekick mapping, check that isAncOn carries through from the device audio info, and confirm that a level of 50 still sends a gain of -10.0 on ANC1, as the comment states.